The mine and account screen tests each carry their own private copy of a small helper that sets text in an EditText by view id. ProfileTest sets the text inline instead. Typing should be a shared step alongside tapping, so the tests read alike and the helper is defined once.

Right now BankCardTest and AccountSafeTest each declare a private static type(Activity, int, String) that finds the EditText and calls setText. ProfileTest does the same cast-and-setText inline. All three extend MineScreenTest, which already holds the tap helpers and the awaitReplies logic. The helper belongs there as a protected static method, and its class comment should mention typing as well as taps. I'm not adding a wait for replies to type, because setting text fires no request. The focus-leaving bank lookup in enterCard stays as it is.

After the move, BankCardTest drops its private copy. Its Activity and Intent imports go too, provided nothing else in the file still uses them, which I need to check. AccountSafeTest loses its copy and its EditText import, and ProfileTest calls type instead. No behaviour changes, so the existing tests passing unchanged is the check.